The inquiry record keeps the patient's condition images, sent under "patient_condition_img", as one plain string. A patient can attach several images, so callers have to split a string to get them. The field should hold a list of image addresses instead. Code that shows an inquiry's details also needs to take a copy of a record and change it, for example blanking the doctor fields when starting a new inquiry, without changing the record that is kept.

TxImgInquiryInfo is filled by JsonHelper through @JsonField annotations. Today patientConditionImg is a String that defaults to "", with a matching getter and setter. I am changing it to a List<String> that defaults to an empty ArrayList, because the images are several, not one. Any caller that reads the value as text or passes a String to the setter will stop compiling, so I need to find and fix those. I also need to check that JsonHelper maps a JSON array onto a List<String> field. If it cannot, the field will probably stay empty or fail to parse.

For the copy, I make the class Cloneable and add a clone() that returns the subtype and wraps the impossible CloneNotSupportedException in an AssertionError. The message code keeps these records in memory (MsgInquiryInfoCache), so changing a cached record in place would leak into other screens. A clone is the lightest way to avoid that. Its weakness is that the copy is shallow: the copy and the original share the same image list. That is fine for resetting String doctor fields. A caller that changes the list must replace it rather than edit it. A test should check that parsing a JSON array fills the list, that a missing value leaves an empty list, and that changing a String field on the clone leaves the original unchanged.